The WSOUP member area screens (live telecast list, course list, and the community activity pages for all, same-city and other cities) have no server endpoints to call, so they cannot load anything. They need addresses for the member live list, the member course list and the activity list.

ConstantsOnline holds every server address as a string built on SERVER_URL, and the last entry today is the PPT course share link. The WSOUP fragments already reference ConstantsOnline.WSUOP_TEACHER_TELECAST_LIST and ConstantsOnline.SPORT, so they do not compile until those fields exist. The course list bean also expects an endpoint that returns member courses page by page. I add three fields in the same style: app/wsoupTelecastList, app/wsoupCourseList and app/sportList.

For the activity list I do not create a separate WSOUP-only activity URL. I keep one generic SPORT endpoint and let the caller pass keyword "wsoup" through ParamsMapUtil to mark the member area. The field comment says so, so the next person does not add a duplicate. The WSUOP spelling is unclear, but the fragments already use it, so I keep it. A check should confirm that each screen requests the right path, and that the city fragment sends the page and the city name in the order otherCitySport expects.